In the My Phone list, tapping the Burp row or the Call Blocker row opens the app-information screen with a bare number, 1 or 0, in the "type" extra. Nothing in the code says which number means which app. The Burp case also reuses an intent variable named after a different row, so it is easy to mix the two up. The screen choice should read clearly and stay in step with the app-information screen.

Today cases 4 and 5 of the click handler each build an intent to AppInformationActivity, add FLAG_ACTIVITY_NEW_TASK, put an integer "type" extra, start the activity and then override the transition with a fade. The only thing tying 1 to Burp and 0 to the call blocker is a comment, and the Burp intent is named mcAppIntent, which probably is left over from another row and misleads a reader. If AppInformationActivity ever renumbers its types, these literals silently open the wrong screen.

I want the caller to name the meaning, so I'll reference constants that live on AppInformationActivity, BURP and CALL_BLOCKER. Keeping them on the receiving activity keeps sender and receiver on one definition, the same way other screens are moving to shared names such as MediaManager.MEDIA_CARD and Color.WHITE. I'll rename the variable to burpAppIntent and update the comment to use the new names. AppInformationActivity needs those two int constants with values 1 and 0, so existing behaviour is unchanged, and its own reading of "type" should probably compare against them as well. A test should tap each row and check that the started intent targets AppInformationActivity with the expected type value.